The number picker configurer works, but it is hard to read and review. Its locals carry opaque names like `it`, `arrayList`, `valueOf`, `i2` and `iIndexOf`, so you can't tell at a glance which value is the picker, which list holds the display labels, or which number is the selected index. The surrounding Compose lambdas have the same problem. I'd like the names to say what each value is, so the padding and selection logic can be followed and changed with confidence. What the user sees in the picker, and when callbacks fire, must not change.

Today `invoke` receives the picker as `it`. It first detaches any existing value-changed listener and clears the displayed values. It then sets the range from 0 to `values.size() - 1` and builds a string for each number. When `isPadded` is set, each string is left-padded with zeros to two characters, and `unitSuffix` is then appended. The strings are pushed in as displayed values. The picker is set to the index of `selectedValue`, or 0 if that value is missing, and finally a new `PickerValueListener2` is attached. The logic is sound, but the names hide it. `arrayList` is really the label list, `valueOf` is the label being built, `i2` counts the zeros appended, and `iIndexOf` is the selected index.

I'll rename these to `picker`, `labels`, `label`, `count` and `selectedIndex`. I'm deliberately not restructuring the padding loop. It could be collapsed into a library padding call, and the `subSequence(0, length)` branch for labels of two or more characters just copies the string. Rewriting either would turn a pure naming change into a behavioural one that needs its own review. The one small clean-up I'll make is dropping the `(CharSequence)` cast on `sb.append`. Appending the `String` directly produces the same characters, and the cast only adds noise.

The ordering the comments describe has to survive untouched. The listener is cleared before `setValue` and attached after it, and the displayed values are nulled before the range changes. The fallback to index 0 for a missing `selectedValue` stays as is. The same readability pass applies to the neighbouring lambdas. In `ItemsContent`, `iIntValue` becomes `changedFlags`, the loop string becomes `item`, and the text size, line height and colour locals get real names. The comment there that says "R branch" should say "skip branch" instead. `ListContentLambda` gets descriptive constructor parameter names, and its comment should name `updateChangedFlags` rather than a bare letter. Other call sites probably need no edits, since only local and parameter names move, but I'll still check that nothing depends on them.

A test should pin down the rendered labels. With padding on and suffix "x", `[5, 12]` should display "05x" and "12x", and without padding the plain numbers plus suffix. It should check that a `selectedValue` absent from the list selects index 0, and that the listener installed at the end fires with the mapped value while the configuration's own `setValue` reports nothing.